The grid adapter's second array is named `gridViewImageId`, but it holds no image IDs. It holds plain strings from the `section_details` resource, which appear as text in each cell's second TextView. Because the name is misleading, the code needs a comment to explain it, and it will keep confusing anyone who reads or calls the adapter. The field, the constructor parameter, the matching local in the activity and the doc comments should use a name that says these are detail strings. `getView` also has some leftover clutter that should be tidied. How the grid looks and behaves must not change.

Right now `CustomGridViewActivity` stores two String arrays. `getCount` returns `gridViewString.length`. `getView` puts `gridViewString[position]` into `android_gridview_text` and `gridViewImageId[position]` into `android_gridview_text1`. A comment inside `getView` admits the name is wrong ("Despite the name, this array is shown as text"). The caller, `MainActivity`, loads that array from `R.array.section_details`. The data is detail text, so I'm renaming it `gridViewDetail` in the field, the constructor parameter and the constructor assignment. Once the name says what the array is, that apologetic comment can go. The class doc and the `getCount` comment mention the old name, so they change too. I'm keeping the class name as it is, even though it is odd for an adapter. Changing it would touch more callers and is outside this task.

I'm cleaning up `getView` in the same pass. When `convertView` is null, the code creates `new View(mContext)` and then immediately overwrites it with the inflated layout, so that allocation does nothing. The `(View)` cast on `convertView` is redundant, and so are the `(TextView)` casts on `findViewById`. This assumes a compile SDK where `findViewById` is generic, and `MainActivity` already calls it without a cast. The inflation still uses `attachToRoot` false, and the recycling branch stays the same.

This is a rename. If the detail array is shorter than `gridViewString`, `getView` still throws out of bounds, because the count comes only from `gridViewString`. That is documented, not fixed. In `MainActivity` I rename the local to match. Other callers of this constructor probably need a look. A test should check that each cell shows the section name and the detail string at the same index, both on first inflation and when a view is recycled.